On the verification-code screen, the "get code" button is disabled as soon as it is tapped. If the request fails, it stays disabled and the user cannot ask for a code again. The button should become usable again after a failure. The countdown timer should also not keep running after the screen is closed.

Right now the tv_code click handler sets tvCode unclickable before calling presenter.getCode. The view callback getCode(bol) only acts when bol is true: it starts the timer, and stopTimer later re-enables the button. When bol is false the button stays disabled, and a network error probably never reaches the view at all. So I need two things. The presenter's subscriber should override onError, call super, and report getCode(false) only if isViewAttached(). The activity should handle the false branch by making tvCode clickable again.

I'll keep disabling the button before the request, because that stops double taps. I won't move the disabling into the success path. I'll also override onDestroy to call stopTimer before super, so the countdown doesn't keep ticking against a finished activity. I still need to check that stopTimer is harmless when no timer is running. For tests: a failed or errored request should leave tvCode clickable, and a success should start the countdown with the button disabled.